The shared initializer still builds several values through in-house wrapper types that no longer match what the rest of the app expects. The image disk cache comes out as a private config object when the image loader needs a real Coil disk cache. Icon outlines go through a homegrown path parser instead of the standard AndroidX one. Some references point at old names: the entity-kind enum and the identity serializer table. Every branch of the initializer should hand back the library types its callers use, with the same sizing limits and icon geometry as today, so the app builds and behaves as before.

Initializer is a switch over small value factories. Several of its branches still speak the old internal vocabulary. The disk-cache branch starts from a default of 10485760 bytes. It takes the cache directory's StatFs, computes 0.02 of block size times block count, coerces that into the range 10485760 to 262144000, and falls back to the default if anything throws. It then wraps the result in a private Config together with ImageLoaderHolder.fileSystem and imageCacheDirectory.resolve("coil3_disk_cache"). LazyProvider exposes that object as the shared image cache. Coil cannot consume it, so callers have to translate. I want this branch to return a coil3 DiskCache, built through DiskCache.Builder with directory, fileSystem and maxSizeBytes, and LazyProvider.config() to return DiskCache to match. The sizing logic stays exactly as it is. Only the container changes, and the handle and path become okio's FileSystem.SYSTEM and an okio.Path.

There is one judgment call here. I plan to resolve "coil3_disk_cache" under FileSystem.SYSTEM_TEMPORARY_DIRECTORY rather than the old imageCacheDirectory. On Android that is probably the app's cache area, via java.io.tmpdir, but I still need to confirm that before relying on it. If it resolves somewhere unexpected, the StatFs branch would size against the wrong volume. Even then the coercion keeps the result inside the same bounds, so the worst case is a less-tailored size, not a broken cache.

For the icon branch I am dropping PathFactory and calling PathParser.createPathFromPathData. That function already returns android.graphics.Path, so the casts become redundant. It also keeps the work on a well-tested parser rather than our own. The geometry must not change. The list is still all parsed entries, then the small circle, then fresh copies of entries 0 and 4 offset by 364.3 and 161.5 horizontally. Each call yields a new Path, so offsetting the copies cannot disturb the originals already in the list. The existing comment still holds: pathData needs at least five entries or get(4) fails. PathParser throws on malformed data, just as a parse failure would have surfaced before, so I am not adding a guard.

The remaining branches are mostly alignment with renames elsewhere. The kind constant becomes AuthorKind.CHARACTER, matching how the feed code now builds EntityRef with AuthorKind.USER. The identity branch reads WhoAmI.Identity.SERIALIZERS, which is now an array of Lazy rather than a serializer array. The branch only touches it and then returns a ListCodec over the VerifiableAddress serializer, so the element type change does not matter here. The time-zone branch keeps its collect, append-default, dedupe and sort pipeline. It now ends in ListUtils.toList instead of asImmutableList, which probably means callers get a plain List rather than a read-only wrapper. I should check that no caller depended on the old wrapper's behaviour.

Beyond this file, anything that read fields off the old Config has to move to the DiskCache API. That includes the image loader setup and any code that reached for ImageLoaderHolder's filesystem or directory. The old Config, PathFactory and EntityType probably become unused and can go once nothing references them.

Tests should pin down the following:
- The disk-cache branch returns a DiskCache whose directory ends in "coil3_disk_cache" and whose max size lies within 10485760 to 262144000.
- The icon branch returns pathData's size plus three paths, and the last two have bounds shifted by the stated offsets relative to freshly parsed entries 0 and 4.
- The kind branch wraps AuthorKind.CHARACTER.
- The time-zone list is sorted, has no duplicates, and contains the default zone ID.